RetryPacket.write sets length to the writer's absolute position, so the value is only right when the packet is written at the start of the buffer. When a retry packet follows other data in the same buffer, its reported length comes out too large. Length should be the number of bytes this packet wrote, as read() already reports.

Right now write() writes the header, the token and the tail, then sets length = writer.position(). The comment next to it admits this assumes the writer starts at 0. PacketBase documents length as the packet's length in bytes after read or write, and read() already counts only its own bytes. So if the packet is written after other data, for example coalesced with other packets, length also counts everything written before it. I'll save writer.position() before writeHeader and set length to the difference afterwards. I won't reset or slice the buffer, because callers probably rely on the position moving forward. The fix matches read() and needs nothing new in PacketBase.

This also moves the class onto CryptoConfig.EMPTY_BYTES for empty arrays, as PacketBase now does, and onto ConfigUtils.toHex in toString. A test should write a retry packet into a buffer that already holds some bytes. It should check that length equals the header plus token plus tail size. It should also check that writing at position 0 gives the same length as before.